The selfie hint screen wires its capture button with its own inline click handler. That handler copies what the shared click listener does for this screen, because that listener is currently kept out of the build. The listener is now being brought back into the build. This screen should go through it, so the "capturePhotoButton" tracking and the jump to the selfie camera live in one place and cannot drift apart.

Right now SelfieHintFragment sets an inline listener on binding.button. It tracks a UserActionEvent with Clicked, the screen name and "capturePhotoButton", then navigates to a MetamapDestination built from R.id.toSelfieCamera with an empty Bundle. The comment there says this mirrors branch 1 of SwitchClickListener, which was left out of the build. The other work now makes that listener compile: it fixes the location check, the accessor for accuracy, and calls such as dismissDialog and navigateBack, which becomes internal on BalanceTransferActivity. So the duplicate can go. I'll pass SwitchClickListener(this, 1) directly and drop the now-unused trackEvent, Clicked, UserActionEvent and MetamapDestination imports. I'll add the import from the phonevalidation fragment package.

Keeping the inline copy would mean two places to update whenever the event name or destination changes, so delegating is better. I still need to check that branch 1 casts its target to this fragment type and does the same tracking and navigation, and that the listener can reach screenName and navigation from it. A test should start a selfie flow, tap the hint button, and wait for SelfieCameraFragment, in the same way as the voice liveness hint test that opens the recording.